The form expression evaluator still adds each Arcade script to its collection through a helper in a separate expressions package. I want it to use the shared map utilities helper for this, so that adding an expression with its Arcade profile happens in one place. The collection should also be declared with a guaranteed insertion order, so expressions always come out in form-definition order. Group constraints must keep the CONSTRAINT profile and every field script must keep FORM_CALCULATION. Without these guarantees, evaluation order and profile choice can drift between the two helpers.

Today `expressionsByName` is built by walking `definition.formElements`. For a `VelmeZaGroup` it adds the group's `constraintScript` under `ArcadeProfile.CONSTRAINT`. It then adds the calculation, constraint, scriptable-default and visibility scripts of each `VelmeZaField` directly inside that group, all under `FORM_CALCULATION`. A top-level `VelmeZaField` gets the same four scripts with the same profile. Every call goes through `addExpressionProfile` from the `expressions` package, and the target is a `mutableSetOf`. In Kotlin that is already a LinkedHashSet at runtime, but the declared type is only a MutableSet, so nothing in the type promises that order is kept.

I am switching the import to `addExpression` on `MapUtils.Companion` and renaming every call site. The argument order stays the same: definition, target set, script, profile. The profile choices stay exactly as they are, including `FORM_CALCULATION` for a field's own constraint script. The shared helper's handling of null or blank scripts, and of anything else it filters, still needs checking against what `addExpressionProfile` did, so that no expression silently appears or disappears. For the collection I'm using `linkedSetOf` instead of a list because it makes the ordering explicit in the type while keeping set semantics. Dedup here depends on how `VelmeZaExpression` defines equality. As written, that class doesn't override `equals`, so two entries with the same name are probably both kept. The comment about `associateBy` keeping the last one doesn't match a set, and I should take a look at it rather than trust it.

Other pieces move with this. `VelmeZaExpression` now carries the `VelmeZaExpressionInfo`, its profile, an `ArcadeEvaluator` built from both, and a `job` for the latest run. `evaluateExpression` now returns `Result<Any?, Exception>`, so its callers need to handle the two-parameter result. Traversal depth doesn't change: only top-level fields and fields one level inside a group are collected, so deeper nesting is still skipped.

A test should build a definition with a top-level field and a group containing fields. It should check that the collected expressions come out in traversal order, that the group constraint carries `CONSTRAINT`, and that all four field scripts carry `FORM_CALCULATION`. It should also check that a field with some scripts missing produces the same entries as before the helper swap.